The beep settings screen has two binding types: a `BeepSettingBaseBinding` in the bare `binding` package, and an `app.ui.binding.BeepSettingsBaseBinding` that only wraps it. Code that reads `BeepSettingActivity.binding`, such as the banner visibility callback, uses the stray one. There should be a single binding type for this screen, in the same package as the toolbar bindings.

Right now `BannerVisibilityCallback` imports `binding.BeepSettingBaseBinding`. In both `case 2` branches it reads `((BeepSettingActivity) this.host).binding` into that type. It null-checks it, calling `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is null, and then uses it. Meanwhile `app.ui.binding.BeepSettingsBaseBinding` extends `binding.BeepSettingBaseBinding`. That gives two near-identical names for one screen and an extra layer of inheritance. I am making `BeepSettingsBaseBinding` extend `ViewDataBinding` directly. Its `includedContent`, `toolbar` and `viewModel` fields stay on it. Once the old parent is no longer a supertype, code that assigns a `BeepSettingsBaseBinding` to the old parent type stops compiling. So this callback must switch its import and both local declarations to `app.ui.binding.BeepSettingsBaseBinding`.

I am keeping the local variable name and the null-check as they are, so the behaviour of both branches is unchanged. `BeepSettingActivity.binding` must also be declared as the new type, or the assignment will fail. That field and any other user of the old class probably still need updating, and I still need to check them. A compile of the module is the main check. I could also add a test that the beep screen's banner branch still reaches its binding without the uninitialized-property error.